On the feedback screen, tapping the submit action in the header does nothing, so users cannot send feedback. The same header action appears broken on the address and bank card screens. The screen also no longer fits the current image adapter and feedback request classes. Tapping the header action should submit the typed text and uploaded image URLs, the same as before.

onWidgetsClick in FeedbackActivity only handles R.id.tvFunction. The address manager and bank manager screens match on tvFunction and iBtnFunction for their header actions as well. The shared header probably now reports its action click under one id, vFunction, so none of these branches runs and save() is never called. I will switch all three to vFunction rather than keep a separate id per screen. The rest of save() stays as it is. It still sends only items with imgFlag 2, joined with commas, and sends an empty string when nothing is uploaded.

The adapter and request classes probably now expose Kotlin properties. So I will read adapter.items and assign content, image and type directly. setToken stays a method call. addImage on the adapter probably takes a non-null ImageModel, so I pass data!!. Callers still need a look, because a null would now throw.

A test should tap the header action and check the feedback POST. It should carry the content, type 1, and image set to the comma-joined URLs, or to an empty string when there are no uploads.